Several Compose screens and helpers, including the settings screen, declare local values that are never read: a horizontal start arrangement in the card row setup, and a disabled-alpha value in the switch color setup. This dead code clutters the rendering functions and makes them harder to read. It should be cleaned out, and what is rendered must stay the same.

In the settings card row, the code reads Z.j_2.a into horizontalStart, but the row measure policy is built from Z.K_2.a with a Z.f_2 spacing of corner, centerVertically, and the composer. The local is never passed anywhere. In the switch color block, disabledAlpha is read from l0.h.a, yet the colors shown around it come from AppColors, F0.t_2.f, and j0.l_2.b calls. That local probably goes unused further down the block too, which I still need to confirm. Both are field reads with no side effect I rely on, so I can drop them outright.

The same unused-arrangement pattern shows up in the row setup in ComponentsKt and HistoryKt. EmptyDetectorTask also fetches an unused logger, and other files likely carry similar leftovers, so I'm cleaning all of these together. No behavior should change. A compile check plus a visual or snapshot comparison of the settings cards and switches is enough to confirm nothing moved.